The familiar-face name input item exposes its input layout under a field name that differs from its sibling email, address and phone items, so code that fills in any of these items cannot treat them the same way. All of them should expose the layout under one shared name, and the name binding should read the entered text through the model's accessor.

Right now FragmentFamiliarFaceItemInputNameBindingImpl clears the tag on iplName and, when dirty bits 0x3 are set, passes nameText to BindingAdaptersKt.setTextAndHideSuffix on iplName. It gets nameText by reading name.text as a field. InputProfile.InputName is probably a Kotlin class, so the proper route is getText(). A direct field read probably fails to compile or skips the accessor. The email, address and phone bindings are being renamed to inputLayout, and the email and address bindings switched to getters too. The name item should match so callers can reach the layout the same way.

The field and constructor parameter in the abstract FragmentFamiliarFaceItemInputNameBinding get the new name as well, and every caller that reads iplName on this binding still needs a look. A null name must still leave nameText null and clear the field. The label is set from a fixed string only on a full rebind, and that stays as it is. A test should check that binding an InputName puts its text into inputLayout, and that a null name clears it.